Resources are referenced inconsistently across the app. Some screens, such as the history list, pull in the generated resource class's nested id, layout and string groups under ad-hoc aliases like IdRes, LayoutRes, StringRes or ViewIds. Other code in the same app uses plain R.layout and R.id. A reader has to remember which alias means which group, and the alias names vary from file to file. I want every affected screen to refer to resources through the standard R.id, R.layout and R.string form. Nothing should change for users; this is purely about readable, uniform code.

In HistoryFragment, the fragment's resources are reached through two aliased imports: the id group as IdRes and the layout group as LayoutRes. So layoutRes is set from LayoutRes.fragment_history, and the swipe-refresh and recycler lookups use IdRes.swipeRefreshLayout and IdRes.recyclerView. The aliases only rename nested classes, so the resolved integers are identical to R.layout and R.id. The cost is readability. The same convention is spread unevenly: ConfirmOrderDialog and HistoryActivity also alias the string group as StringRes. PinUnlockActivity already imports R but additionally aliases the id group as ViewIds, so one file mixes both styles.

I could pick one alias scheme and enforce it everywhere, but the code already leans toward plain R. PinUnlockActivity uses R.layout.activity_pin_unlock right next to its ViewIds calls, and R.x.name is what any Android developer expects. So I'm dropping the aliases and importing com.valmebex.b2b.R once per file. That import must stay the b2b R and not some other module's R, or the names won't resolve.

There are no behavioural edge cases here, since each replacement points at the same constant. I do need to check that no file keeps a stray alias reference after its import goes away. I also need to check that where R was already imported, like PinUnlockActivity, I don't add a duplicate import. The existing null-handling quirks stay exactly as they are. Examples are the nullable view?.findViewById cast in showLoading and hideLoading, and the safe-call on order_details_text. This change does not touch them.

Besides HistoryFragment, the same rewrite goes into ConfirmOrderDialog, ProductNotFoundSheet, HistoryActivity and PinUnlockActivity, plus any other files still using these aliases. A project-wide search for "as IdRes", "as LayoutRes", "as StringRes" and "as ViewIds" should come back empty afterwards. No new test is really needed beyond compilation, because a wrong name fails to build. Existing UI tests for the history screen and the PIN pad, if there are any, should still pass unchanged.